In SlideAnimations, the two slide methods each build a second TranslateAnimation that moves the snapshot image off screen, and it is called translateAnimation2. The name says nothing about what the animation is for, which makes the two methods harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly as it is: same distances, duration, interpolator and targets.

Each of the two slide methods in SlideAnimations creates two animations. translateAnimation is applied to the view and, when followsView and animateCompanion are both true, to companionView. The second animation moves imageView (the snapshot) sideways by the view's width plus 10 pixels, to the right in one method and to the left in the other. It runs for 350 ms with the shared interpolator and, when followsView is false and animateCompanion is true, is also started on companionView. Calling it translateAnimation2 hides that it is the snapshot's animation. I'm renaming it snapshotAnimation in both methods, since the snapshot is what it always drives; the companion only reuses it in one case. This matches the naming cleanup going on elsewhere, for example element2 becoming inserted and copy in TemplateManager, and colorIndex becoming color in EntryEditorFragment.

This is a pure rename inside a method body. No signatures, constants or control flow change, so callers need nothing. I have to catch every use in both methods: the constructor call, setDuration, setInterpolator, the startAnimation on imageView, and the later startAnimation on companionView after the early return. A test that checks the animations keep the same distances, duration and targets in both directions is enough. In practice, compiling and checking the slide transitions by eye covers it.